The wallet's single gallery list mixes created and collected NFTs. Today only created items know which post they belong to, so a collected item cannot be tied back to its post, for example to show that post's owned editions. Both kinds should expose their post, and the gallery type should be usable from the wallet screen code outside its module.

GalleryItem is an internal sealed class whose shared abstract fields (nftTitle, creatorsHandle, isCodeProtected, currency, price) let one list render CreatedItem and CollectedItem alike. Only CreatedItem carries a postId, and it is a plain property. A CollectedItem has an nftId, blockchainUrl and edition but no post link. The view model now groups the logged user's owned editions by PostId and fetches editions for a given post. Any code that reacts to a tapped gallery item would have to branch on the subtype to find the post, and for collected items there would be nothing to find.

I am lifting postId into the base as an abstract PostId. CreatedItem overrides it, and CollectedItem gains a required postId after edition. I am not making it nullable. The paging source that builds CollectedItem probably has to fill it from sourcePostUUID, falling back to postUUID, so that a repost points at the original post. I am also dropping internal so the wallet UI code can use the type. Every CollectedItem constructor call needs updating. A test should check that the repost fallback picks the source post when one exists.